The lookup table in TimerStateMap, which maps each CountdownState to a switch case number, is named $SwitchMap$com$appshare$android$ihome$TimerState. That name is unreadable and refers to a TimerState type and a package path that do not match the enum the table is actually built from. The comment in the static initializer also says TimerState. Anyone reading the switch code that uses this table has trouble telling what it holds. The field and comment should describe it plainly in terms of CountdownState, with no change in behavior.

TimerStateMap holds a static int array sized from CountdownState.values().length. A static block fills it: WAITING is case 1, FINISHED 2, FINISHED_AUTOMATICALLY 3, BEEPING 4, COUNTING_DOWN 5 and PAUSED 6. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant only leaves its slot at 0, and 0 falls to a switch's default branch. The logic is fine. What is wrong is the field name. It is a long dollar-laden string naming TimerState and a package path, so it points readers at the wrong type. The comment about a constant missing "from TimerState" repeats the mismatch.

I'm renaming the field to caseByState, which says what the array does: it maps a state to a case number. I'm also correcting the comment to say CountdownState. I'm leaving everything else alone. I could restructure this into an EnumMap or a switch directly on the enum, but that would change behavior and widen the scope. The per-entry try/catch and the exact case numbers stay exactly as they are. Callers key their switch branches on those numbers, so renumbering anything would quietly break them.

The field is package-private and static, so every switch elsewhere that indexes $SwitchMap$com$appshare$android$ihome$TimerState has to be updated to caseByState. I still need to search the project for those references, since the compiler will only catch the ones it builds. A small test should check that each of the six constants maps to its listed number and that the array length equals CountdownState.values().length.